The news model classes, Article and ContentElement among them, are moving from net.synevio.components.network.model into its news subpackage. Every place that names these types by their old package has to follow the move, so the components module compiles and article detail screens keep binding their data.

In ItemDetailVideoBindingImpl, the bind method declares its locals itemArticle and itemElement with fully qualified types from net.synevio.components.network.model. After the model classes move to net.synevio.components.network.model.news, those names no longer resolve and the class stops compiling. The models it reads from, like ItemNativeVideo, and helpers like YouTubeHelper now import from the news package. So these two declarations have to name the news types too, or the values handed over will not match. I keep the qualified-name style this class already uses and only change the package segment. I leave the variable names and logic alone.

The same change is needed in the other binding classes that name these types. That includes the ObservableField generics in onChangeItemElement and onChangeItemArticle and the casts in the calls to them. Other references to the old path elsewhere in the project still need a look. The real test is that the project compiles and that the video detail item still shows its article and element data.